The scene script editor still builds its dialogue list on the old in-house list adapter classes and on older character-selection, character-part and dialogue-edit APIs. Those are being retired in favour of the shared recycler view library and the current character modules, which other editor screens (caption styles, tag selection, the dialogue edit view) are moving to at the same time. The editor needs to compile and behave the same on the shared stack: the same dialogue rows, partial "editing" refreshes, insert-row animation, remove-dialogue confirmation and character selection. Left alone, it is one screen that blocks removing the old code.

Today the fragment imports its list plumbing from the old `recycler` package: `AdapterItem`, `BaseRecyclerAdapter`, `VideoListAdapter` and `ViewHolderHelper`. It also takes `CharacterSelectListener` from `characterselect` and `SpCharacterData` from `spcharacter`. `SceneEditDiffCallback` diffs against `BaseRecyclerAdapter.Contents`. Its `areContentsTheSame` returns `!new.isDirty()`, so only the new item's dirty flag matters. The two delegates, `DialogueItemAdapter` and `InsertDialogueAdapter`, override `bindPayloads`, `getLayoutId`, `onViewHolderCreated` and `onViewHolderRecycled`, and they are attached with `addDelegate`.

The shared library names the same ideas differently. The adapter is `MultiTypeAdapter`, a row type is `ItemViewDelegate`, the holder helper is `ViewHelper`, and the content list is `ItemSections.ItemList`. Registration is `register`. The hooks are `bindWithPayloads`, `getItemViewType`, `onViewAttached` and `onViewDetached`. The character part type now lives at `cn.sydelia.android.character.spdiy.data.CharacterPart`, and the listener lives in `resource`. The other screens moving with this one, such as the dialogue edit view, the caption style view and the tag dialog, are switching to those same `com.evneren.lib.recyclerview` names. So this is not a one-off and has to match them.

I will import the library types under aliases: `AdapterItem`, `VideoListAdapter`, `ViewHolderHelper` and `SpCharacterData`. The rest of the fragment keeps compiling against the names it already uses. The other route is renaming every usage, but that touches far more of a large file without changing behaviour. Only the diff callback's `oldList` type needs a real new name, `ItemSections.ItemList`. It still needs checking that `ItemList.get(index)` and `adapter.contents.indexOf(...)` behave as the old `Contents` did. The `"editing"` payload path depends on them.

Several call sites must follow API shape changes. `isDirty` becomes a property on the item. `CharacterSelectDialogFragment.newInstance` takes `uiType = type`, and the `isShowTip = true` argument no longer fits the new signature. I still need to confirm that the tip the dialog showed is still shown under the new fragment, because I would not want to drop it silently. `CMMessageDialog.Builder` uses `setMessage` with a resource id rather than `setMessageRes`. `DialogueEditView` exposes `onDoneClickListener` and `onExpressionClickListener` as assignable properties, and its binding call becomes `bindActionItem`. In the `setOnItemClickListener` lambda for the insert row, I give an explicit `SceneEditUIItem.InsertDialogue` type to `dialogue`, which probably helps the generic register call infer types.

The hook rename is where behaviour could shift. The existing comments say the PAG path and `InsertAnimationListener` are set once per holder, and that playback stops on recycle. If `onViewAttached` in the library fires on every window attach rather than once at holder creation, listeners could pile up on `svgaInsert`. Similarly, `onViewDetached` might stop playback at a different moment than recycling. I need to read the library's contract before mapping `onViewHolderCreated` and `onViewHolderRecycled` onto them. If they differ, I should pick the hook that preserves the once-per-holder guarantee. I will also update the comment that refers to `bindPayloads` so it names the new method.

Tests should pin down these points. Submitting a new list dispatches updates through the diff callback, with dirty items rebound and clean ones left alone. `notifyItemChanged(index, "editing")` reaches `bindWithPayloads` and does not trigger a full rebind. Scrolling an insert row off and back on screen leaves it with exactly one animation listener, and playback restarts on rebind. Confirming removal calls `removeDialogue` and dismisses the dialog. Tapping done and expression in the edit view reaches `onEditDone` and `onActorExpressionClick`. Character selection still opens with the intended type and still reports back through `CharacterSelectListener`.